The banner model names are misleading. The type named Banner actually bundles two banners (disagree and normal) plus a flag, while the single banner is called Banner2. Each single banner should carry the plain name, and the bundle a name that says it holds prize banners, so the code reads correctly.

Right now BannerRepositoryImpl keeps its state as a MutableStateFlow of LoadState<Banner>. That Banner is the bundle that BannerRemoteDataSource.getBanner builds from two Banner2 values and the negated enabled flag. The composables PromoBanner and PrizeBanner, TripleFactoryLLL2, HomeViewStateCoroutine and CanDisplayPrizeBannerOnboardingFlow all work with Banner2, the single banner. Someone reading "Banner" therefore expects one banner and gets a container. I will rename the bundle to a descriptive plural name first and then rename Banner2 to Banner. Doing it in that order avoids a clash between the two names.

In this repository that means changing the import and the type parameter on both mutableState and state. They must match the BannerRepository interface and the return type of getBanner. The refetch logic stays as it is, so behaviour does not change. Other users of Banner and Banner2 still need a look so that none is missed. A full compile is the main check. Existing tests on refetch and state should keep passing once their types are updated.